Attachment syncing on the Jalro Via screen keeps the pending attachment list out of step with what the user picks. The sync expects a generic subject-selection result rather than the screen's own data model. It also matches pending entries by attachment id and decides whether an attachment exists by checking for a file. For Jalro Via attachments that leads to duplicate or wrongly dropped pending entries. The screen's selection updates should flow into the sync unchanged. A pending item should be found by the identity Jalro Via attachments actually carry, and attachments without their info should be dropped.

Today `AttachmentSyncCoroutine` receives each update as a `SubjectSelectionResult`, casting it in both `invoke` and `invokeSuspend`. It reads `position` from it and then walks `jalroViaFragment.selectedSubjects`. For the attachment, it scans the pending items for the first `CommonAttachmentModel` whose `attachment.id` equals the incoming model's `id`. On a match it removes that entry and re-adds it at the end, only if `file` is non-null. With no match it appends a new entry, keyed by the subject's sub-subject name, again only when `file` is non-null.

The screen is probably now emitting `JalroViaDataModel` values, and the cast to the old type no longer fits. Matching by `id` is probably the wrong key for these attachments. An id may not be stable or assigned when the user re-picks for the same slot, so the scan misses and a duplicate is appended. Checking `file` also seems to be the wrong presence signal. Jalro Via attachments carry their data in `attachmentInfo`, so `file` can be null even when an attachment is really there, or the reverse.

I plan to switch the received type to `JalroViaDataModel` in both casts and compare `attachment.description` instead of `id`. I will also gate both the re-add and the fresh append on `attachmentInfo` rather than `file`. I will keep the rest of the merge flow as it is: a remove and re-add at the end, and dropping the entry with its other subtopics when nothing is attached. Changing that ordering would be a separate behaviour decision. I still need to check that `JalroViaDataModel` exposes `position` with the same meaning the old type had. The flow that feeds this lambda has to emit the new type too, and `description` has to be populated wherever attachment models are built.

Edge cases come mainly from the description key. Two attachments sharing a description collapse onto the first pending match, since the scan still stops at the first hit. A null description on both sides would also compare equal, because `Intrinsics.areEqual` treats two nulls as equal. A test should pin down several cases. Re-selecting an attachment with the same description replaces the existing pending entry and moves it to the end, with no duplicate. A model with null `attachmentInfo` removes the matching pending entry. A new description with non-null `attachmentInfo` appends one entry with the sub-subject name as its subtopic.